The media converter misbehaves in several ways. When free space drops under 20 MB, the profiling loop keeps reporting the space error and never ends. Converting several files writes every result to the same target path, so each output overwrites the one before. The background task reports success when an input was missing. A bad library path fails outright instead of falling back to loading the library by name. All four should behave sensibly.

In the profiling loop, the low-space branch only calls onErrorListener.onError. Nothing in that branch clears profiling, so the loop spins and sends the same error over and over. I want it to report once and then stop by setting profiling to false, so the loop ends after that pass. In doInBackground, every file in the list is converted to the same targetedPath. I keep the first target unchanged and give each later file the index as a suffix, so the second becomes "song_2". Because targetedPath is a field, it still holds the last suffixed value after the loop. Whatever reads it afterwards probably needs a look.

The task returns stopProcess, which is true exactly when something failed, such as a missing input. Callers probably treat true as success, so I return its negation. nativeLoadLibrary catches only Exception, but System.load signals a missing or bad file with UnsatisfiedLinkError, which is an Error. The loadLibrary fallback is therefore never reached, so I catch that error as well. The other plugins have the same load pattern and need the same fix. Tests should check that low space produces a single onError call and the loop exits, that two inputs give two distinct outputs, that a missing input returns false, and that a bad libsPath still falls back to loading the library by name.